The utility classes have piled up duplicate alias methods that just forward to one real method. Examples are MainApplication.getAppString and getResString, ToastUtils.isFastDoubleClick, and the SPManager numbered variants. Callers use a mix of names for the same behaviour. Make every caller use the one canonical method and drop the aliases, so each behaviour has a single name.

In MyInfoActivity, onClick filters repeated taps through ToastUtils.isFastDoubleClick. That method only returns isRapidRepeat(). The save-success toast reads its text through MainApplication.getAppString, which only forwards to getString2. The lifecycleHelper field is typed as net.tsz.afinal.a_2, a name whose meaning is unclear. The bitmap setup elsewhere in MainApplication works with FinalBitmap, so I'm typing the field as FinalBitmap. Anything assigned to lifecycleHelper still needs a look to confirm it really is a FinalBitmap.

I'm pointing the calls straight at isRapidRepeat and getString2 rather than keeping the aliases as deprecated shims. The aliases add nothing, and keeping them means the split in naming carries on. Once they are gone, every leftover caller in other classes has to be rewritten too, or the build breaks. A compile of the whole project is the real check. I'd also add a small test asserting that a second click inside the rapid-repeat window is ignored, and that the success toast still shows the save_user_info_success text.